The animation and window-bar code is cluttered. An intermediate base class exists only to carry a view, the update listener uses redundant casts and a local type that doesn't match its cast, and the bar controllers copy `this.window` into locals for no reason. The code should be simpler, with no change in behaviour.

Right now `AnimatorUpdateDelegate` handles case 0 by casting `container.host` to `ViewHost` before reaching `view.getParent()`. In the default branch it casts the target to `AnimationTarget` but stores it in a `ViewAnimationTarget` local. `AnimationTarget` adds nothing to `ViewAnimationTarget` except a constructor, so that layer looks pointless. I'll fold it away: `AnimationTarget` keeps its own final `view` field and the local uses that type. The `ViewHost` cast is probably redundant because the declared type of `host` already exposes `view`, but I still need to check that before dropping the cast and both imports. Any remaining users of `ViewAnimationTarget` elsewhere also need a look.

The same cleanup applies to the status and navigation bar controllers. `LegacyStatusBarController`, `LegacyNavBarController` and `InsetsControllerCompat` copy `this.window` into a shadowing local, sometimes with a `SuspiciousNameCombination` suppression. I'll read the field directly. The null check in `InsetsControllerCompat` still guards it. A test should pin down two things. Case 0 invalidates the host view's parent. The default branch sets the target view's alpha from the animated Float.